The event logger reports upload and insert outcomes to its message handler using bare integers for the status: 0 on success, 1 when there is nothing to upload, 2 on failure and 3 when the store is full. Anyone reading or handling these messages has to guess what each number means. The status codes should be referred to by their existing names, with no change in the values delivered.

Today the upload runnable calls sendStatus(1) when the record list is null or empty. It calls sendStatus(2) when postBytes returns a null stream or an IOException is caught. On success it builds a Message with what = 0 and arg1 = list.size(). Both insertEvent overloads call sendStatus(3) when countRecords() reaches maxRecords. The numbers carry meaning only by convention, so a typo or a reordering would go unnoticed. I want to use the named constants MSG_SUCCESS, MSG_EMPTY, MSG_ERROR and MSG_FULL at each of these points. They are probably already defined on the class or a parent, since only this file changes. I still need to confirm they exist and hold exactly 0, 1, 2 and 3. If any differs, handlers that match on the raw what value would silently break.

I am not restructuring the flow. The uploading flag resets, the shutdownClient calls and clearRecords all stay where they are. Only the status literals change. Both insertEvent overloads need the same edit so they stay consistent. A test should drive each path and check that the handler receives the matching what value: an empty list, a null stream, an IOException, a successful post with arg1 equal to the record count, and an insert at the maxRecords limit.